In CreateCommand, the private helper that sums rebate bill items by material number and factory is called getBillItemsByJava8. Its local result variable, billItemsByJava8, follows the same pattern. Both names describe the Java language feature used, not what the code does. Anyone reading the invoice-creation flow has to open the helper to see what it returns. Rename both so the purpose is plain, with no change in behaviour.

The rebate part of invoice creation queries the bill items flagged with Constant.YES_INT as rebates. It passes them to getBillItemsByJava8, which groups them with a stream by material number plus factory and sums each group into a new list. The caller returns early if that list is empty. Otherwise it logs the summed rows, copies each one into a BillInvoiceRebate and clears the copied ID. The Javadoc already says "list按物料号和工厂汇总", so the behaviour is clear. Only the method name and the variable name hide it behind "Java8". I'm naming the method sumItemsByMaterialAndFactory, after its grouping keys and the fact that it sums. The local becomes summedRebateItems, because at that point it only holds rebate items.

This is a pure rename. The empty-list check, the log message text, the loop and the grouping logic stay exactly as they are. The method is private, so its only callers are in this class. I still want a project-wide search for the old name, to rule out reflection or leftover references in comments. No new test is needed. Existing tests of invoice creation should pass unchanged. If there are none, one that checks rebate rows are summed by material and factory would pin the behaviour down across the rename.